The advanced parameter selector can only search a parameter over evenly spaced values from a lower to an upper bound, inherited from the plain -P form "<char> <lower> <upper> <steps> [R]". Many parameters, such as regularisation constants, are better searched on a multiplicative scale like 0.01, 0.1, 1, 10. Users should be able to add an optional multiplier and increment to -P, so each next value is the previous one times the multiplier plus the increment. Existing -P specifications must keep the same grid, and the A and I upper bounds must work with the new form.

Today the selector leans on CVParameter, which reads "<char> <lower> <upper> <steps>" plus an optional "R" for rounding and produces a linear grid. There is nowhere to express a non-linear step. I want a parameter type inside the selector that accepts two extra trailing words, the multiplier and the increment, and exposes them with the bounds, step count and a current value, so the search code can compute each value as previous × multiplier + increment.

I will subclass CVParameter instead of writing a separate parser, so existing validation and behaviour stay in one place. The catch is that CVParameter does not know the extra words. When the spec has more than five words, I cut the last two off before passing it to super, and parse them myself from the end of the word array. Whether "R" is present follows from parity: a five- or seven-word spec has word 4 as the rounding flag. A six-word spec has no "R" and ends with multiplier and increment.

The upper bound needs care. CVParameter allows "A" and "I" for the number of attributes and instances, and keeps them as lower − 1 and lower − 2. I mirror that encoding so the two stay consistent. A linear grid toward an upper bound that is not known yet cannot be computed at parse time. So a spec using A or I without a multiplier and increment should fail with a clear exception. When no multiplier is given and the bounds are numeric, I reproduce CVParameterSelection's linear grid: multiplier 1, increment (upper − lower)/(steps − 1), and an increment of 0 when steps is 1 to avoid dividing by zero. Old specs then behave as before.

I also want toString to give back a spec this constructor can read again. Appending multiplier and increment to super's output should do that, but I still need to check what CVParameter.toString emits for A and I and for R. The selector's option handling that builds these parameters from -P, and the search loop that uses them, still need a look and probably need wiring to the new type. Tests should cover these cases: a four-word spec giving the old linear increment, a one-step spec, an R spec with and without multiplier, a six-word spec, A or I without multiplier throwing, A or I with multiplier parsing, and a round trip through toString.